The procedure wrappers, starting with the calendar-date one, are cluttered with noise. Field assignments are qualified as `ClassName.this.field` even though these are not inner classes. Sibling procedures in the same package are called through their fully qualified package path. This makes the code harder to read and review. It should read like ordinary Java, and its behaviour must not change.

In `wwpgetcalendardate`, `execute_int` stores `aP0` and `aP1` with `wwpgetcalendardate.this.date` and `wwpgetcalendardate.this.dateJsonOutput`. `cleanup` reads `wwpgetcalendardate.this.dateJson`. The class is top-level, so the qualified `this` means exactly the same as plain `this`. `privateExecute` builds `com.priritix.priritix_nativemobile.wwpgetcalendardatefromnr` by its full name. It is probably in the same package as this class, so the short name resolves to the same type. I still need to confirm nothing else named `wwpgetcalendardatefromnr` is imported or visible from here.

I'll do the same pass across the sibling procedures: `wwpcreatelocationslist`, the radial gauge variants and `wwpcalendarfilterevents`. In the gauge classes I'll also drop the `htmlTemp` round trip and the `(short)` cast on an already-short `value`. The year/month/day casts in this file stay, because `GXutil.year` and friends feed `short` and `byte` parameters. Existing tests should pass unchanged. The check that matters is that the out-array `dateJsonOutput[0]` still receives the JSON produced by `wwpgetcalendardatefromnr` for a given date.